The Java adapters, activities and custom views in the app are full of Kotlin runtime null-check calls. These include parameter checks at the top of adapter `convert` methods and checks on view-binding fields and `substring` results. In plain Java they add noise, pull in a dependency on the Kotlin internal runtime, and guard values that cannot be null here. Please remove these checks from the list adapters and the other screens and views that carry them. Keep behaviour the same, keep the checks that guard configuration values that really can be missing, and make the code easier to read and maintain.

In `JalleRaListAdapter.convert`, the code currently checks the holder and item with `Intrinsics.checkNotNullParameter`. It checks the 12-character `substring` of the music name with `checkNotNullExpressionValue`. In both edit-mode branches it checks `ivLocalMusicPlay`, `cbCheck` and `btnJalleRaMove` before `FileUtils.gone`/`visible` toggles them. None of these checks guards a value that can actually be null. The adapter framework passes the holder and item, `String.substring` never returns null, and the view fields come from a data binding that is already tested non-null with `dataBinding != null` before any of this runs. The checks only add reads and a Kotlin runtime import to a Java file.

I'm deleting the calls and the `kotlin.jvm.internal.Intrinsics` import outright. Annotating or rewrapping them would keep the noise. I'll do the same in `LocalMusicAdapter`, `ChannelListAdapter`, `FeedbackActivity`, `TimedOffActivity`, `MaxHeightRecyclerView` and `AboutActivity`, plus the other files that carry the same pattern. `AboutActivity` needs care. Its `projectId` and `appClient` checks stay, because the nearby comment relies on a config missing either value failing early. That file still uses `Intrinsics`, so its import stays too. Only the binding and `lifecycleScope` checks go there. Before dropping an import, I'll grep each file for any remaining `Intrinsics` use.

The one behaviour shift is where a null would fail. If a null ever did reach these points, the failure would now be an ordinary NullPointerException at first use, not at the check. For the values involved that is not expected to happen. Tests should pin down that edit mode still hides the play icon and shows the check box and move handle, and that normal mode does the reverse. They should also confirm that names longer than 12 characters still render truncated with "...". Finally, `AboutActivity` should still fail fast when `projectId` or `appClient` is missing.